In the all-parameters list, editing a value and then scrolling the row away and back loses the edit: the row shows the parameter's stored value again, and the count of pending changes can drop. Edits should survive rebinding until they are written or discarded.

Right now `onBindItemViewHolder`-style binding always calls `valueEt.setText(...getParameter().getDisplayValue())`. Only after that does it attach the holder's tag as focus listener and text watcher. When a recycled row is rebound, the stored value overwrites whatever the user typed. The tag is probably still attached as a watcher from the earlier bind, so that `setText` likely looks like a fresh edit back to the original value. That would clear the item's dirty state and lower the count sent to `OnParametersChangeListener`.

The child item already keeps the edit in `dirtyValue` and knows whether it `isDirty()`. So binding should show `getDirtyValue()` for a dirty row and `getDisplayValue()` otherwise. I could detach the watcher around `setText` instead, but the typed text would still be lost on screen. `dirtyValue` needs a Lombok `@Getter` in `ParamsAdapterChildItem`. The test should bind a row, type a new value, and check that the dirty count is 1. It should then rebind the same holder and check that the text and the count are unchanged.